When the check report screen loads medical cards and no user is stored in preferences, the app crashes on a null user. When the card request itself fails, the screen only hides the loading indicator and gets no result. In both cases the screen should receive a failure result instead.

The method reads a LoginBean from "user_info" through SpUtils.getSerializable and then calls user.getAppUserId() right away. If nothing is stored, probably because the user is logged out or the session was cleared, that call throws a NullPointerException before the request starts. Separately, onError only calls showLoading(false). Whatever observes getResultSignal() is never told the load failed, so the view likely stays stuck with no feedback. The call through a null SpUtils local works because the method is static, as the comment says, so I leave it as it is.

I want to signal failure the same way in both places. When user is null, I set getResultSignal() to false and return early, before any request or loading state starts. In onError, after hiding loading, I also set it to false. Tests should check that a missing user emits false and makes no repository call, and that a network error emits false.